Activity request codes are scattered as bare integer literals across the app: 8060 for the privacy statement screen in SplashActivity, and 5555, 3333, 7010 and 7020 in the main activity, the base activities and the application class. Nothing ties a code's start site to its result handler, so a typo or a clash goes unnoticed. These codes need single named definitions that every caller shares.

SplashActivity starts DatenschutzerklaerungActivity with startActivityForResult(i, 8060) when the privacy flag is missing or false. In onActivityResult it checks requestCode == 8060 before moving on to Eva3VivaMobil. The link between the two sites rests on a comment and on both places repeating the literal. The login code 5555 is worse: it is used in EvaBaseActivity, EvaBaseListActivity, EvaApplication and Eva3VivaMobil, and EvaApplication keeps it in step only through a comment.

I'm moving every code into one shared constants class and referring to it by name at both the start and result sites. I prefer that to per-activity private fields because the login code crosses class boundaries, and one place makes collisions easy to spot. The values stay the same, so behaviour does not change. The comments that still cite "8060" and "5555" need a look so they don't drift. A test should check that the Splash start code and its result check match, and that the shared codes are distinct.